The reader settings menu no longer builds against the current banner UI library. The library renamed its model types and states: the box-row, selector and stepper models now live under different names, and the stepper states changed too. The menu builder still uses the old constructors, parameter names and imports throughout. I want the reader menu (font sizes, color styles, selectors, steppers, rows) to compile and render exactly as before on the new library, without rewriting every call site in the menu builder, so that later library updates can be absorbed in one place.

Right now the reader UI helper file has small facades: ReaderBoxColor with Hex and Attr, ReaderImage with DrawableRes, ReaderRatingBar and a few Clause helpers. The menu builder does not use them for its rows, selectors and steppers. It imports BoxRowDelegate.BoxRowModel, SelectorAdapter.SelectorModel with SelectorModelActions, StepperAdapter.StepperItem, image.Image and spacing.BoxColor directly, and it calls StepperState.DefaultState and DisabledState. After the library change the models are BoxRowDelegate.Model, SelectorAdapter.Model (with nested Actions and MainItems) and StepperAdapter.Model, and the parameter names differ. So the builder breaks in many places.

I could rewrite each call site to the new names, but that spreads library naming across the whole builder and repeats the work on the next rename. Instead I add thin facades in the helper file. ReaderBoxRow, ReaderStepper and ReaderSelector are objects with an operator invoke. The builder can then import them under the old names (BoxRowModel, StepperItem, SelectorModel) and keep calling them like constructors. The parameter mapping lives in one spot: model goes to parcel, icon to startIcon, title to startLabel, rightActionItem to actions, and spacing to box with a default Box(). MainItems and SelectorModelActions wrap lists of ListItem. I also add Resource and HexColor to ReaderBoxColor (the latter unwraps a preset HexColor via value), Resource to ReaderImage, and a colorStyles getter on ReaderPresets that returns colorPresets. These are probably names the builder still uses.

Some edges need care. ReaderImage.Resource does not pass a transform, unlike DrawableRes. ReaderBoxColor.Resource is the same as Attr. When the builder aliases ReaderImage as Image and ReaderBoxColor as BoxColor, any spot that uses those names as types will stop resolving. That still needs a look. The builder itself still needs its own edits. The font adapter becomes FontItemAdapter with description, state and box. The stepper states become Default and Disabled.

Tests should check that each facade fills the right library fields: listId, parcel, startIcon, image, state, startLabel, actions, mainItems and box. They should check that the box defaults to an empty Box(), and that HexColor passes through the preset's raw value.